The promotions insert adapter in the DAO package builds on base classes and statement methods with unclear one-letter names (g1.l_2, g1.t_2, k1.f_2, and calls like N, j, w) instead of the standard Room and SupportSQLite API. That makes it hard to read and ties it to types the rest of the data layer is moving away from. The adapter should use Room's real insertion adapter, database and statement types, and the Promotion getter names. Behaviour must not change: same query, same column order, and nulls still bound as SQL NULL.

Right now ArticleInsertAdapter extends g1.l_2 and takes a g1.t_2 in its constructor. It overrides b() to return the INSERT OR REPLACE into `articles` with seven placeholders, and d(k1.f_2, Object) to bind a Promotion. Inside d() each nullable string field goes through N(index) when null and j(index, value) otherwise. isFeatured is turned into a nullable 0/1 Integer and bound with w(7, long) or N(7). Reading the calls against their arguments, N acts as bindNull, j as bindString, w as bindLong, b as createQuery and d as bind. So the class is really a Room EntityInsertionAdapter under names nobody can follow.

The sibling adapters are moving to the same API: NotificationInsertAdapter, OrderInsertionAdapter and LocationDao2's anonymous adapters all switch to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. If this one stays on g1.l_2, it is the odd one out, and its constructor no longer matches the RoomDatabase the DAOs pass around. I could keep the short names and add thin aliases, but that keeps two vocabularies alive. Extending EntityInsertionAdapter directly means the @Override annotations on createQuery and bind are checked against the real library methods. A wrong name then fails at compile time instead of leaving an adapter that never binds.

The model accessor changes as well. NotificationInsertAdapter moves from getDisplayed() to getIsDisplayed(), so Promotion's isFeatured() probably becomes getIsFeatured(). I still need to look at Promotion to confirm that getter exists and returns a nullable Boolean. The three-way mapping must survive: null to NULL, true to 1, false to 0. The comment about a NULL row matching neither selectFeatured(true) nor selectFeatured(false) stays accurate only if that distinction is kept. The query string, its column order and the placeholder indices 1 to 7 must stay exactly the same.

A test should insert Promotions with each string field null in turn and confirm the columns read back as NULL. It should also insert rows with isFeatured true, false and null, and check that selectFeatured(true) and selectFeatured(false) each return only their own rows and that the null row appears in neither. Inserting twice with the same uuid should leave one row, which pins down the OR REPLACE behaviour.